Picking the departure address from order creation's address search does not change the departure. The picked address is wrongly added as a destination or replaces one. When the search is opened for the departure, the pick should become the departure and leave the destinations untouched.

Today `pick` in GeocodingFragment decides where the picked address goes only by `currentAddressPosition`. If the position is 0 or higher, it calls `setProfileAt` on the active order store. Otherwise it calls `addDestination`. So when order creation opens the search from the departure line, the pick probably lands as a new destination, because that position is -1 there. The screen data already carries `isDestinationAddressRequired`, and I can use that to tell a departure search apart.

When that flag is explicitly false, I assign `activeOrderStore.departure` and skip the destination branches. Otherwise the existing position logic stays. The check is for `false` specifically, so a missing `data` still behaves as before. The navigation afterwards is unchanged: from history it goes on to order creation, otherwise it goes back. I still need to confirm that the departure line actually passes the flag as false. A test should pick a departure after one destination is set. It should check that the departure name shows the picked address and that the destination count stays at one.